Every connected-device test repeats the same setup. Each one launches the app, builds a MassageDevice with the same address and name, and calls the connect helper. Six tests carry this boilerplate, and each imports the device stub only for it. I want a single call in the test helper that gives back a launched, connected activity together with its device. The tests should then shrink to their actual subject, and nothing they check should change.

Today `App.connect(main, device, power, touch)` takes an activity and a device from the caller. It opens the scan screen, advertises at -60, clicks the first row and v, and reports power and touch, which default to 80 and 50. Then it goes back to main. Every caller first calls `launch()` and builds `MassageDevice("00:00:00:00:00:01", "MAXPAL-A")` by hand. LiveDataTest is the only one that passes power and touch explicitly, and it passes the same values as the defaults. So the parameters never vary, and I can fix them at 80 and 50 inside the helper.

I'll replace `connect` with `connected()`. It launches, creates the device, runs the same scan-and-report steps, and returns `main to device` so the tests can destructure the pair. The helper does its own launch, so nobody can pass in an activity that was never launched. All six tests switch to `val (main, device) = App.connected()` and drop the `stubs.MassageDevice` import. The helper file keeps that import.

The first-time `setupContentProvider` guard in `launch()` is left as it is. I'll also touch up the `launch` doc comment to mention notification volume. The tests themselves are the check: each should pass unchanged in what it asserts. LiveDataTest in particular should still see `touch_on_img` right after connecting.